The app's formatting helpers and the build config are referenced through cryptic single-letter names such as c.w.z and f.a.b. This makes the code and its tests hard to read. Callers, including the feedback-subject test, should use descriptive names with no change in behavior.

FullscreenJobsTest checks the feedback mail subject against the app name, a space, f.a.b.VERSION_NAME and ":feedback". The formatter helper c.w.z builds the same prefix from that constant. I am moving that helper to com.torberix.utils under a descriptive name, and its version source becomes com.torberix.gofly.beta.BuildConfig. The test should reference the same constant, so the expected string stays tied to what production uses. It needs a BuildConfig import next to the existing R import.

I considered having the test call the helper directly instead. I prefer to keep it building the expected subject from the app_name string and VERSION_NAME. That way it pins the actual text and does not just echo the helper back. The test should keep asserting ACTION_SENDTO, the feedback address, and the exact subject format "<app_name> <version>:feedback". The rename should not change any of these. The other uses of the old helper in FullscreenActivity, NavDrawer and DrawerExpandableAdapter move to the new names as well.